The rescue booking flow has no test for the address picker's cities view. A user books rescue, taps the location, opens the picker, and picks province, city and district from lists loaded from the server. After confirming, the picked place should lead the typed street address in the result, for example "上海市黄浦区" followed by the street text. Without a test this path can break quietly, and the booking would then get a wrong or partial address.

The existing RescueBookingTest tests cover booking, vouchers and toasts. None of them drives JJJYAddressActivity's region selector. From JJJYActivity, tapping tvLocation starts the picker for a result. In the picker, tapping tvLocation shows the cities view (R.id.sf), which holds a tvProvince tab, a RecyclerView rv whose rows have tvName, and a tvConfirm. The lists are fetched from the backend, so each level fills in asynchronously. I need to wait with the existing `until` helper until the first row's tvName reads the expected place ("上海", then "上海市", then "黄浦区") before clicking it. Checking only that children exist could click a stale row from the previous level. I re-find rv on every pass in case the view swaps it.

The test should pin down three things. The cities view is VISIBLE after the tap. It becomes INVISIBLE, not GONE, after confirm; that is the exact value I assert, so I should confirm it against the picker's code. The result intent's "address" extra is "上海市黄浦区人民广场100号". That shows the province "上海" is dropped in favour of the city name, with no separators, and the street text from `et` comes after it. I need to import android.view.View. RecyclerView is probably imported already, but I should check. No production code needs to change for this.